The order confirmation screen's badge state and commands are typed through AnimatorHolder, a class in the animator package that has nothing to do with animation. This misleads readers. The order screen's presenter-to-view contract should live under a clear, order-specific name so that the flow of progress, time and drag states can be followed.

ProgressStateSource builds the pickup badge's info stream. In empty-only mode it emits a single AnimatorHolder.Info holding AnimatorHolder.State.EMPTY and a null value. Otherwise it combines the camera's stateChanges and positions. ProgressStateCombiner, CancelOrderObserver and OrderPresenter all use the same AnimatorHolder types: Info/State for the badge and Event for the commands sent to the view. The problem is only the naming. The order screen's contract is borrowed from an animator class, so its meaning is hidden. I'll introduce a dedicated PointState in a contract package, with Command, Kind, State and CostInfo. Then I'll switch every user over, rather than aliasing or subclassing AnimatorHolder, which would keep the confusing dependency alive.

In this file, behaviour must stay the same. EMPTY with a null value is still emitted once in empty-only mode, and the camera path is untouched. The combiner casts stateValue to the new State, so every producer has to switch at once or a ClassCastException probably follows. Code that still builds the view's events through AnimatorHolder, such as the OrderPresenter call that currently wraps NOTIFY_TOLLS_NOT_INCLUDED in an AnimatorHolder, also needs a look. A test should check that empty-only mode yields EMPTY whenever dragging is false.